The gift panel no longer compiles after the number-entry dialog changed how it reports the chosen count. The count picked there must still show up as the send count. Separately, the check on the fragment list does not compile when the list may be null.

When the user taps to enter a custom quantity, the code opens LiveEditNumberDialog and registers a callback through a setClick method, which writes the chosen text into tvSendCount. The dialog now probably exposes its callback as a settable `click` property holding a lambda, so the method call no longer resolves. I'll assign the lambda to `click` directly and keep the same body. The signature that passes the text string through as `t` needs a check in the dialog. It is also worth confirming that the dialog actually invokes `click` when the user confirms.

The other error is `fragmentList?.size > 0`. A nullable Int can't be compared with `>`. I'll default it with `?: 0`, so a null list simply skips the block. A `!!` on size is not wanted here. The existing get of the last element and the fallback to 1 for a null count stay as they are. A test should check that entering a number updates the send count, and that a null fragment list does not crash.